Several places look up Android system services by reaching a static constant through an instance, for example getActivity().INPUT_METHOD_SERVICE or context.ALARM_SERVICE. It works, but it is misleading, lint and IDEs flag it as static access through an instance, and it adds noise to warning reports. The wanted outcome is that these lookups use the class-qualified constants, with no change in behaviour.

In CheckListFragment, hideKeyboard and showKeyboard each call getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field on Context, so the second getActivity() call is evaluated at runtime and its result is discarded. Reading it that way suggests the value depends on the activity instance, which it does not. I'll reference Context.INPUT_METHOD_SERVICE directly. That means importing android.content.Context, which the fragment doesn't import yet. The receiving getActivity() call stays, because getSystemService is an instance method.

The same pattern shows up in DailyNotificationReceiver, where context.ALARM_SERVICE appears in several methods, so I'll fix those too for consistency. The constant values are identical, so keyboard toggling and alarm scheduling behave exactly as before. A getActivity() that returns null would still throw, as it already does. A new test has little to pin down beyond showing that both keyboard methods still obtain an InputMethodManager. Building the project and seeing the static-access warnings gone is enough.